In the change-password dialog, the field that holds the user's new password is named mUserNewAccountEt. That reads as if it held a new account, which is wrong and confusing whenever someone reads or edits the submit logic, the visibility toggle or the editor-action handling. The field should carry a name that says it holds the new password. Nothing else should change: validation, the button gating, the show/hide switch and the layout binding must work exactly as they do now. This belongs to a wider naming cleanup across the SDK's dialogs and adapters.

The fragment has three inputs: mUserAccountEt, mVerifyCodeEt and a third one bound to the view identifier "activity_forgetpassword_password_et". Its comment says it is the EditText for the user's new password. The submit path reads it into a local called newAccountPassword, the switch toggles its input type between visible and hidden password, and it starts with TYPE_TEXT_VARIATION_PASSWORD. Everything about it is a password. Only the field name, mUserNewAccountEt, says "account", and that sits right next to mUserAccountEt, a field that really is an account. A reader can easily mix them up.

The fix is a plain rename of the member to mUserNewPasswordEt, applied everywhere it is used. The uses are the declaration, the text reads in the button-state check and in the submit validation, the two setInputType calls in the switch handler, the binding and initial input type in view setup, the text watcher registration, and the editor-action listener. I am leaving the layout identifier string alone. It already says "password", and changing it would mean touching resources, which is outside a naming cleanup. The local newAccountPassword is also misleading, but it describes the value read, not the view, so I am keeping this change to the field. I could rename the local too, but I would rather keep the edit small.

There is another option: keep the field name and rely on the Javadoc-style comment. That is what the code does today, and it has not stopped the name from being confusing. Adding a getter or some wrapper would add structure with no behavior gained. A direct rename is the smallest change that fixes what readers see.

Since the member is private, nothing outside this class can refer to it directly. The compiler will catch any use I miss. Subclasses cannot see it either. Reflection on this field name seems unlikely in an Android SDK dialog, but I will search the project for the old name as a string to be sure. The button-gating and submit logic do the same things in the same order. The trimmed text is still checked with TextUtils.isEmpty, the watcher is still this fragment, and the editor-action listener body is untouched. So the non-emptiness gate and the later rule checks behave exactly as before.

The companion cleanups in other classes follow the same spirit. Locals named intent that hold a Bundle become arguments. m-prefixed locals lose the prefix. In the activity list adapter, swapped id variable names are corrected so each name matches its resource. Those changes are behavior-neutral too, apart from dropping a duplicated isPutInChannel() call. That call is side-effect free as far as I can tell, but I will still check.

There is no logic to test here, so a test should only confirm nothing moved. Open the dialog with a "username" argument and check that the submit button reflects the three fields' emptiness. Flip the switch and check that the password field's input type changes while its text stays. Trigger the editor action on the password field and confirm it still reaches the submit path. If UI tests already cover this dialog, they should pass unchanged. A successful compile is most of the proof.